In the coupon share code of OurFavourableAdapter, the variable that holds the image shown with a share is called titleUrl. It holds the coupon image, the shop logo, or a fixed launcher icon. It is never a title and never a link. The name misleads anyone reading or changing the QQ, QZone and WeChat share calls. It should be renamed to say plainly that it is the image URL, with no change in behaviour.

Today the share method sets titleUrl to a fixed launcher icon address. It replaces that with favorable.getImgPath() when that is not empty. Otherwise it uses the shop logo from userInfo, when a user is present and the logo is not empty. It then passes the value to qqShareUrl, qZoneShareUrl, wxShareUrl and wxfShareUrl. In every call it sits in the image slot: the third argument for the QQ calls and the second for the WeChat calls. The real link is url, which the QQ calls receive twice. A reader seeing titleUrl next to title and url could easily take it for a link and pass it to the wrong parameter.

I am renaming it to imgUrl at the declaration, at both fallback assignments and at all four call sites. The fallback order and the arguments each ShareUtil method receives stay the same. I am not restructuring the fallback or moving it into a helper. This is only about naming, and it matches the neighbouring clean-ups that rename position to type and generic onNext parameters. Because the change is a local rename in one method, the compiler catches any missed use. No test of behaviour is needed. If one exists, it should still check that the image chosen is the coupon image first, then the shop logo, then the launcher icon.